Rule package handling is split across more than one helper class, and the VPN connect path uses a different in-flight flag from the one that guards manual rule updates. A background refresh started on connect and a manual "update rules" from settings can therefore probably run at the same time on the same files. One rule-package owner with one shared in-flight guard is wanted.

When a connection starts, `DaguoVpnService` currently does four things. It reads the bundled rule asset names from `RuleSet.bundledRules`. It copies them out with `RuleSet.copyBundledSrsRules`. It gates the background update with `RuleSet.updating.compareAndSet(false, true)`. It picks the active package with `RuleSet.resolveActiveRulePackage`. Manual updates in `DaguoRuleSet.updateRulesManually` take `DaguoRuleSet.updating` instead, and that flag's own comment says `updateRulesIfStale` never checks it. The `DeferredTaskRunner` kind-4 job calls `DaguoRuleSet.updateRulesIfStale`. So the connect path and the settings path most likely hold separate flags, and neither blocks the other. Elsewhere, `RuleSetVersionReader` still reaches into `RuleUpdater` for `activeHash` and `readStream`.

I will point the service at `DaguoRuleSet` for the asset names, the copy, the flag and the package resolution. That way a single `updating` flag covers both paths. The service sets it before starting the background thread, and `DeferredTaskRunner` clears it in a `finally` once the update ends, so a failed update never leaves it stuck. Adding a lock between two classes would keep the split, so I am not doing that. `DaguoRuleSet` needs a public array of bundled asset names. `RuleSetVersionReader` should move to `DaguoRuleSet.activeHash` and `readStream`. The `DaguoRuleSet.updating` comment should describe the new owners. A Robolectric test should check three things. First, resolution copies the bundled package when nothing is on disk and prefers the newer valid download. Second, a download the core rejects is deleted. Third, the flag is false again after a background run.